Transferring points from the score balance screen does not work. The confirmation step reads its two values as if the transfer screen were a different input screen, and the balance buttons open the wrong screens. Transfer should show the entered national code and score.

Right now ScoreTransferCallback casts the fragment's binding to FragmentInputBinding and reads amountInput and feeInput. The transfer screen's binding is probably FragmentScoreTransferBinding, so the cast likely fails before the DialogBuilder confirmation is ever built. Even if it got through, the field names would not match that screen. The real fields are secondInput, which holds the destination national code, and firstInput, which holds the score. So value should come from secondInput and value2 from firstInput. I'm keeping that pairing rather than a literal rename, so the dialog and the later transfer receive the code and the score in the same slots the old amount and fee filled.

The same wrong binding is used in ClickDispatcher's kind 12 branch. It has to validate secondInput, then run the check, then validate firstInput, and pass secondInput's value to getDestinationName. The balance screen also needs work. FeatureFlags and ScoreBalanceClickListener must map first/second/third/fourth to convert/details/transfer/subset, so the transfer button actually reaches this screen. A test should open the balance screen, tap the transfer button, fill both inputs and confirm. It should then check that the dialog appears with the national code and score.